The liked-users screen, with its 全部 and 在线 tabs and a search box, no longer compiles against the current pager helper, click-listener helper, view model and layout. Beyond the build break, tapping the clear button empties the search box and the keyword, but both lists keep showing the old filtered results until something else reloads them. The screen should build again and keep its tab and search behaviour. Clearing the search should reload both lists unfiltered right away, the same way a submitted search reloads them. The tab titles must still show their counts.

Today the fragment passes itself as the first argument to createFragmentPagerAdapter. It links binding.tabLayout to the pager, writes the counts into binding.tabAllText and binding.tabOnlineText, and updates the keyword through viewModel.setSearchKeyWord. The helper signatures and view ids these calls rely on have probably moved. MsgFragment drops the same fragment argument, so the adapter helper now takes only the tab list, and the layout ids for the tab layout and the two count labels are now tab, tabItemAll and tabItemOnline. The keyword is a plain searchKeyWord property on the view model now. setDebouncedClickListener probably has other defaulted parameters ahead of the action, so the method reference has to be passed as action.

The real behaviour bug is in clearSearch. performSearch sets the keyword and then calls resetStates, but clearSearch sets the keyword to empty and clears the input box without ever resetting, so the paging lists stay filtered. I'll make clearSearch set the keyword and call resetStates, mirroring performSearch. I could instead have the view model reset whenever the keyword is assigned. But the call sites already reset explicitly, and a hidden side effect on a property setter would be easy to trip over. Calling performSearch("") would also work, but keeping clearSearch explicit is clearer. Clearing when the box is already empty will still trigger a reload, which I accept.

The layout XML has to carry the renamed ids. The other callers of createFragmentPagerAdapter and setSearchKeyWord probably need the same treatment, and that still needs a look. A test should check three things: after a search followed by clear, both sub-lists reload with an empty keyword; the 全部 and 在线 titles still show their counts from viewModel.total and the online count; and tapping a tab still switches the page, and swiping still updates the selected tab.